The restart lambda that re-invokes the labeled row composable is written against names that do not line up with the Compose API the rest of the project uses. Its modifier field is typed with an unclear short name under the UI package, the composer is cast to a one-letter type, the content lambda type is unqualified, and the changed-flags helper comes from a local utility class. It should use the standard Compose modifier, composer and composable-lambda types and the runtime's own changed-flags update. Recomposition behaviour must stay the same, so the code type-checks against the real library.

Today ComposableBlockInvoker stores its modifier as androidx.compose.ui.d, its content as a bare ComposableLambda, and in invoke it casts the first argument to androidx.compose.runtime.a. It calls Integer.getClass on the second argument only so that a null throws, then computes the new mask with ComposeUtils.updateChangedFlags(changed | 1). Bit 0 is forced on before the flags go to LabeledRowComposables.LabeledRow, and extraFlags is passed through untouched. None of those opaque names describe what the values are, so the class cannot be checked against the real Compose signatures.

I want the fields and constructor to use androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The cast should go to androidx.compose.runtime.Composer, and the flag update should call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could add imports and keep the short names. I am writing out fully qualified names because the sibling restart lambdas (LabeledFieldContent, AnimatedContentBlock, ModifierContentLambda3, ChipComposable, ComposeContentLambda3) are getting the same treatment. Keeping each edit inside the lines that use the types also probably avoids clashes with whatever this file already imports. The behaviour has to stay exactly the same: the same changed | 1 input, the same extraFlags, the same null check on the Integer, and the same argument order into LabeledRow.

LabeledRowComposables.LabeledRow must now accept a Modifier and a Composer in those positions. That still needs a look, as does every caller that constructs ComposableBlockInvoker. Once every caller is moved to the runtime function, ComposeUtils may have no callers left and could be retired, but I will only confirm that. A test should invoke the lambda with a composer and an Integer. It should assert that LabeledRow receives the same label, modifier and slots, a mask equal to the runtime's updateChangedFlags(changed | 1), and extraFlags unchanged. It should also check that a null second argument still throws.